Several shared fields on Game have names that say nothing about what they hold: activeSlot, mode2, kind2, flags, buttonState, k and others. Code that reads them, like the level dispatch and the mail sequence, is hard to follow and easy to get wrong. They need names that state their meaning.

In the level load, Game copies the old levelId into mode2 before it sets the new one. It also takes activeSlot from the level row and uses it to index GameState.itemFlags, so it is the planet slot. kind2 is the planet kind, and flags holds the level's flag bits. buttonState is the mail icon. In SequenceBuilder, dispatchState reads activeSlot. Later it picks the update node's priority by testing mode2 against 32 through 35, and values outside that range leave priority unset. That code is really asking which level the player came from, but the name hides it. I'm renaming the fields at their source rather than adding comments at each use, so every reader gains at once. In this file that means planetSlot in dispatchState and previousLevelId in the priority branch. I'm also fixing the comment there so it names the field.

The rename has to reach every reader. GameBalance uses planetKind, planetSlot and levelFlags, and the story tests read previousLevelId and mailIcon. Other users still need a search before I'm done. Behaviour must not change at all. The 32..35 mapping and the unset case for other values stay exactly as they are. The existing story tests are the check, for example the one that asserts mailIcon equals 2 and the one that compares level changes through previousLevelId. They should pass unchanged.